The listener classes that hold a reference back to their owning activity name that field `$this`. In the identity-number focus listener and similar helpers, this is confusing to read and easy to mistake for a real `this`. Give the field a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now `IdentityNumberFocusListener` stores its `IdentityVerifyActivity` in a final field called `$this`. When focus leaves the field, it reads `idInput`, trims the text, and calls `showToast2` with `R.string.id_number_error` if `IdCardUtils.isValidIdNumber` rejects it. The name `$this` is unclear, and next to a real `this` it reads badly. So I'm renaming the field to `activity` and assigning it through `this.activity` in the constructor, since the parameter has the same name. Every use in `onFocusChange` gets updated too.

The same pattern turns up in the name focus listener, the select-contact refresh listener, the chat message-operate listener, the help update callback, the blacklist callback, the personal-dynamics delete callback and the hobby text watcher. I'll rename them all the same way. `PersonalDynamicsDeleteCallback` already calls its parameter `dynamics`, so a plain assignment works there. The field is package-private, so I still need to check whether anything outside these classes reads `$this` before I rename it. A test only needs to confirm that an invalid trimmed ID still shows the error toast on blur and a valid one shows nothing.